The `@JvmStatic` `reportReq` and `reportRes` entry points in EventReportUtils currently require a non-null position ID. Java callers can pass null, which fails Kotlin's parameter check and crashes instead of reporting. These entry points should accept a missing position ID and still report the event, treating the missing ID as an empty string.

Today the two `@JvmStatic` overloads declare `posId: String` and forward it unchanged to the internal `reportReq(requestAdParams, posId, resultInfo)` and `reportRes(..., posId, timeStat)`. Because they are exposed for Java, a null position ID from a Java caller hits Kotlin's non-null parameter check before any reporting happens. That likely breaks a request or result path over a missing identifier. I make the public parameter `String?` and forward `posId.orEmpty()`. The internal functions keep their non-null contract, and this matches how `rankInfo.orEmpty()` is already handled in `reportRes`. The other option, widening the internal signatures, would spread nullability into code that probably builds event fields from the ID.

This belongs with related hardening elsewhere in this work. `checkIsSellMode` now takes a nullable `Context`, and `tmpMultipleAd.orEmpty()` is passed to `AdRecorder.recordMainChainAdLoadSuccess`. Existing Kotlin callers still compile unchanged. A test should call both static methods with a null position ID, confirm nothing is thrown, and confirm the reported event carries an empty position ID. Non-null IDs should pass through unchanged.